The interest-settings gender row binding, SettingInterestGenderItemBindingImpl, is still typed against the old interest.GenderItem model and reads getSelected() and getName(). The interest screen's item models now live in the app.interest package. They expose the row's label and selection LiveData under different accessor names. Until this binding accepts the model the gender list hands it, the row will not compile or bind. The name must still land in tvGender. The selected state must still toggle ivGenerCheck and the root's selected flag, exactly as before.

Right now the binding stores a GenderItem in mItem. setVariable casts to GenderItem for variable id 16. In executeBindings it pulls item.getSelected() when the 0x7 mask is dirty and item.getName() when the 0x6 mask is dirty. The selected LiveData is registered with updateLiveDataRegistration even when the item is null, so a replaced item's observer is dropped. The interest models have moved to app.interest, and the gender row's model there is the view-model type. It names its selection LiveData getSelectedLive and its label getGenderLabel. That means every reference to GenderItem here is now wrong: the import, the cast, the setItem parameter and the local in executeBindings.

The least invasive fix is a straight type swap plus accessor rename. I could add adapter methods or keep the old class around as a shim, but the sibling bindings for the category row, the gender title, the empty-collect row and the search result book are moving the same way. Mixing the two would leave the adapters handing one type to a binding expecting another. The dirty-flag logic, the variable id 16, the null handling and the visibility adapter calls all stay as they are. Only the source of the values changes. The class comment should name the new type so it doesn't mislead.

Beyond this file, the abstract SettingInterestGenderItemBinding base probably declares setItem with the old parameter type and needs the same change, as does its mItem field. Any adapter code calling setItem or setVariable with a GenderItem needs a look. A test should bind an InterestGenderItemVM, check that tvGender shows the label, and flip the selected LiveData to confirm ivGenerCheck visibility and the root's selected state follow. It should also set a null item to confirm the text clears and the old LiveData stops driving the view.